The student class info screen and the student year info screen both load organization data with an inner async task called GetAfficheTaskUnit. That name suggests an announcement fetch, which is misleading: the task calls GetStuOrganization and fills a list of Organization entries. The result field in the class screen, localEntityList, is also named as if it were a local variable when it is really a field shared across threads. I want both screens to read honestly, with names that match what they load, and with no change at all to behaviour.

Right now StuClassInfoActivity starts GetAfficheTaskUnit when the user type is "0". The task's constructor shows the dialog. doInBackground calls httpApi.GetStuOrganization("3", orgId, xn) and stores the result in the field localEntityList, then onPostExecute walks its items as Organization objects and skips entries whose lbdm is "99010000". Nothing in this path deals with announcements, so the class name gives a reader the wrong idea. The field name is wrong too: the existing comment explains that the value is kept in a field precisely because doInBackground returns null. I'll rename the class to GetOrganizationsTaskUnit and the field to fetchedList. StuYearInfoActivity already uses fetchedList for its field, so the two tasks will then line up, and I'll rename its inner class the same way.

I'm keeping the field-based handoff rather than passing the list back through doInBackground's return value. That would be cleaner, but it changes the data flow. This work is meant to be rename-only, and the comment documenting the pattern still holds. For the same reason I'm leaving the constructor's dialog.show() and the list that is never cleared untouched.

Alongside the renames I'll do two small cleanups. newInstance in both activities can return the new instance directly. The temporary is pointless, and in the class screen it is named StuClassInfoActivity, which shadows its own type. In the year screen the task can be constructed and executed in one expression. The inner classes are public, so I still need to search the project for any other reference to GetAfficheTaskUnit. There is no logic to unit-test here. A quick manual check is enough: on both screens a type-"0" user should still see the dialog and then the same organization list as before, with the "99010000" entries still filtered out.